The registration test in PluginJobsTest checks that Alice's stored password hash does not contain the literal "pw1". A hash with random parts can contain that substring by chance, so the test can fail without a real fault. Make it deterministic while still checking the stored hash.

After Alice registers, the test asserts her IP, then asserts that alice().passwordHash() does not contain "pw1", then asserts that new PasswordHasher().verify("pw1", alice().passwordHash()) is true. The substring check means to prove the password is not stored in plain text. The hash is probably salted and encoded as letters and digits, though, so any run has a small chance of producing "pw1" somewhere in it. When that happens the test fails even though hashing works. That makes it a latent flaky assertion rather than a meaningful one.

I'll drop the substring assertion and the assertFalse import it alone uses. Rewriting it with a longer password or a regex would only lower the odds, not remove them. The verify assertion already pins down what matters: the stored value is accepted by PasswordHasher for "pw1". A check that the hash is not equal to the raw password could be kept as a deterministic guard, but verify covers the real behaviour. No other code needs to change.